The forecast list cannot bind its day rows. The weather adapter fills precipitation and high/low temperature views under names that the day-row holder does not have. The holder is also a plain RecyclerView holder rather than the holder type the adapter works with. Day rows need to build and bind again, and existing callers of the holder's current field names must keep working.

Right now WeatherDayViewHolder extends RecyclerView.ViewHolder. It casts four views from AthleteCardBinding, among them precipitationProbValue and temperatureHighLowValues. WeatherForecastAdapter extends h6.v0_2 and reads dayHolder.precipitationValue and dayHolder.temperatureValues, so the names don't match. The base class probably doesn't match either: the adapter most likely expects h6.f2_2 holders. I'll switch the superclass to h6.f2_2 and drop the RecyclerView import. I'll make the same superclass switch in TemperatureIconViewHolder, which also needs a weekdayLabel for the header caption.

For the names, I could rename the existing fields. But other code may still read precipitationProbValue or temperatureHighLowValues, and that needs a look. So I'll keep those fields and add precipitationValue and temperatureValues as a second reference to the same view instances. This adds no new cast, so the only way construction fails is still a mistyped binding view. A test should check that each alias is the very same object as its original field, and that the holder is an h6.f2_2. It should also bind a day through the adapter: a probability of 30 shows "30%", null or 0 leaves the view INVISIBLE, and a missing high or low shows an em dash.